The test classes each carry their own copy of the walker that lists a view's visible texts, because the shared test host only offers that listing for a whole activity. Tests that look at a dialog or a single row should use the same shared logic instead.

In this test class, textsOf builds a list by recursing through the tree with a private collect. That helper stops at any view whose visibility is not VISIBLE, adds a TextView's text when it is non-empty, and descends into ViewGroup children. PublishJobsTest and MineJobsTest have near-identical copies. BrowseJobsTest's copy also trims the text. AppHost.visibleTexts(Activity) already walks the decor view with its own collect. The duplication exists only because that entry point takes an Activity, while these tests need a dialog's decor view or a row.

I will add a visibleTexts(View) overload to AppHost, have the Activity version delegate to it, and make textsOf a one-line call. I will not make AppHost's collect public, because a list-returning call is what every caller wants. I still need to check whether AppHost's collect matches this file's untrimmed, non-empty rule. BrowseJobsTest's trimming could differ from it. ArrayList, TextView and ViewGroup may become unused imports here. The existing assertions that use textsOf should pass unchanged, and that is what confirms the filtering is the same.